After the user drags their CV skills into a new order, the new order is not reliably kept. The screen is not told about the reorder, and the pending reorder is lost when the screen is recreated, for example on rotation. Leaving the CV screen should always send the new order.

CVActivity keeps an `itemsSwapped` flag. It writes the flag from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that variant only for activities set up to persist across reboots, so in the normal case the flag is probably never written into the state bundle. Once the activity is recreated, whatever reads `itemsSwapped` back finds nothing. I am moving to the one-argument `onSaveInstanceState(Bundle)` and calling its matching super, and I am dropping the `PersistableBundle` import, which nothing else uses. I still need to check where the flag is restored, probably in `onCreate`, and that it uses the same key.

The other gap is that nothing sets the flag when a drag happens. `CVCallbacks` now declares `onItemsSwapped`, and `CVCreateFragment` reaches the activity through that interface, so CVActivity implements it by setting `itemsSwapped` to true. Keeping the flag in the activity, not the fragment, fits the interface's contract that leaving the screen sends the order. A test should reorder the skills, rotate, and leave, then confirm the order is sent. It should also confirm that nothing is sent when there was no reorder.